Milk currently triggers its thirst bonus and its cleansing message as soon as the player right-clicks with a milk bucket. Each click grants 20 thirst even if the drink is cancelled, so repeated start-and-cancel clicks give free thirst. It should react only when a milk bucket is actually drunk to the end. The message should still correctly say whether diarrhea, dehydration or nausea was cured.

Right now onDrinkMilk listens to PlayerInteractEvent.RightClickItem. It checks that the held stack is a milk bucket and then runs the whole cleanse path, including addThirst(20) and an immediate ThirstSyncHelper.sync. Since the right-click fires when the player starts drinking, interrupting the drink and clicking again keeps stacking thirst. The fix is to hook a use-item event instead. LivingEntityUseItemEvent.Finish is the obvious candidate, but by the time it fires the bucket has probably already cleared all effects. That would break the check that chooses between the "cleansed" message and the "normal" one, which depends on seeing diarrhea, dehydration or f_19604_ still active. So I use LivingEntityUseItemEvent.Tick and act only when getDuration() is 1, the last tick before the game finishes the item. The effects are still visible at that point, and the handler acts only once per completed drink.

A cancelled drink never reaches duration 1, so it gives nothing. The item accessor changes from getItemStack to getItem, and the comments on the thirst bonus should now say "per finished drink". The test has to change to match. It should hold a fresh milk bucket each round, right-click, tick most of the way through the drink, then apply the effect just before the final tick. It then asserts that effects are cleared and that the action bar reads "The milk cleansed you" for the first three effects and "The milk quenched your thirst" for the rest.